The list fragment base class subscribes to network state changes through the shared network monitor by method names the monitor does not provide, and another caller uses yet other names. List screens should subscribe and unsubscribe through the monitor's actual interface so the code builds and connectivity changes arrive.

BaseListFragment subscribes itself in onCreateView and unsubscribes in onDestroyView using register(this) and unregister(this). For subscribing, NetworkMonitor only exposes addCallback and removeCallback. Those take a NetworkStateCallback, and the monitor keeps the callbacks in a CopyOnWriteArrayList. NetMonitor is moving from registerCallback to the same pair, so the fragment should use them too. I am only renaming the calls and keeping the pairing across the view lifecycle. The fragment presumably already implements NetworkStateCallback, but that still needs a check.

addCallback skips a callback that is already in the list. So if the view is created again, the fragment is added once, not twice. removeCallback drops the callback but leaves the broadcast receiver registered. I am not changing that here. Any other callers using the old names need the same update.

A test should check two things. First, after onCreateView a connectivity broadcast reaches the fragment through onNetworkStatusChanged. Second, after onDestroyView it no longer does. Recreating the view should still give a single delivery per broadcast.